The desktop and mobile app shells ignore the theme mode chosen in settings. The chrome around the terminal, including panels and lists, does not switch palette when the user picks light or dark. The shell should draw in the palette of the selected theme mode, so the UI matches the user's choice.

Today DesktopDesignApp builds its tree straight under a CompositionLocalProvider that supplies keyboard-interactive handling, host trust, fonts and the rest, and then renders DesktopChrome. Nothing wraps that tree in the app's theme. So state.settings.themeMode is read for things like the terminal theme id, but the shell's own palette probably falls back to a default and does not follow the setting. MobileDesignApp has the same shape, reading state.themeMode.

The smallest fix is to wrap the existing provider block in GarrinorTheme and pass it the current mode. That keeps every provided local and the inner layout exactly as it is, and changes only the opening call and the outer closing brace. I would rather do this than thread colors through each screen. Both entry points need the same wrap. A test should switch themeMode between light and dark and check that the shell's colors change to match. It should also check that the terminal theme selection keeps working.